The scroll listener that loads more messages copies the adapter into throwaway locals named `adapter` and `adapter2` before setting its counters. The names are confusing and obscure the code's purpose. It should read plainly, matching the naming cleanup elsewhere, without changing load-more behaviour.

In `onScrolled`, the listener sets `totalCount` from the layout manager's `getItemCount()` and `visibleCount` from `findLastVisibleItemPosition()`. It does each through a separate local copy of `this.messagesAdapter`. The rest of the method already refers to `this.messagesAdapter` directly, so the two locals add nothing but noise. I'll write straight to `this.messagesAdapter.totalCount` and `this.messagesAdapter.visibleCount`. I could keep one well-named local for the whole method instead, but accessing the field directly matches the lines that follow and makes the method consistent.

Behaviour must not change. The same field is read, the order of assignments stays the same, and the load condition (`!loading` and `totalCount <= firstVisibles + visibleCount`) is untouched. The same kind of renaming of numbered names goes on in other classes. A test should check that scrolling still sets both counts and that loading is triggered exactly when that condition holds, as before.